Several names used across the rendering code mislead people who read it. The sprite-drawing helper sounds as if it takes an image object, but every call passes an integer id from a sprite table. The global counter that drives walk cycles, blinking markers and missile frames is really the game-loop tick, not a count of rendered frames. The character list and the effect-spawning helper are also poorly named. I want these renamed consistently across the client, including the animated tile renderer, with every sprite, position and animation timing left exactly as it is now.

AnimatedTile's render path has two branches. For sheet kinds 13, 31 and 27 it draws a single sprite with anchor 33: 1060, 1291 or 1224. If this tile is the local character's current animator, it first draws marker 988 above the tile, raised by attackDelay. Kind 13 also prints TileMap.zoneId above itself. Every other kind is built from three slot tables. They are placed using collisionTable[animBase], with flags 0 and 0 when direction2 is 1. Otherwise they use flag 2 and anchor 24, and the x offsets are subtracted so the layout mirrors around posX. After that an overlay animation runs while moveDelay is non-negative. It steps forward only when Config2.frameCounter is even and wraps back to 0. Last comes the name, with 988 drawn again when the tile is the animator.

Nothing here renders wrongly. The trouble is in the names. Draw.drawImage always receives a numeric sprite id plus a flip flag and an anchor, so drawIcon describes it better. Config2.frameCounter is read as the tick of the game loop. Char.updatePosition uses it to pick walk frames through animBase, HomingMissile uses it to cycle missile sprites, and here it paces the overlay. Calling it tick matches that use. The same cleanup covers World.characters, which becomes World.actors in Char.updateTarget, and Effect.spawnLimited, which becomes EffectManager.addEffectOn in SkillEffect. These are renames of declarations, so every caller has to move at once. That includes Char, HomingMissile, SkillEffect and this file, and probably more call sites elsewhere that I still need to find with a full search.

One option is to keep the old names as thin deprecated wrappers that forward to the new ones. That way this file could stay as it is. I'd rather not. Having two names for one helper keeps the confusion alive, and a clean rename lets the compiler point out every call site I miss. Inside AnimatedTile the change is purely mechanical: each drawImage call becomes drawIcon with the same id, coordinates, flip value and anchor, and the even-tick test reads Config2.tick. Before I rely on that, I still need to check that drawIcon's body matches what drawImage did, especially how it reads anchors 0, 3, 24 and 33.

I'm leaving the odd expressions as they are, such as " ".length() used in place of 1 and 2, and the constant comparison at the end of the direction2 branch that never returns. Rewriting them belongs to a different cleanup, and mixing that in would make this rename harder to review. The timing behaviour has to stay the same. For example, a three-frame overlay must still show 0,0,1,1,2,2,0 with the parity check on the tick.

Beyond the call sites, the Config2 field itself needs renaming, along with anything that increments or resets it. That is probably the main loop, which I need to check. The World list declaration and the EffectManager method also need to be declared under the new names. Comments in this file that mention frameCounter should be updated so they don't point at a name that no longer exists.

A test should render an AnimatedTile into a recording graphics object. It should check that kinds 13, 31 and 27 emit the same sprite ids and anchors, that 988 appears only when the tile is the animator, and that kind 13 writes the zone number. It should also check that mirrored slot parts keep flag 2 and anchor 24. For timing, the test should step the tick and confirm that moveDelay advances only on even values and wraps to 0 at the end of the frame list. A small check on Char.updateTarget should confirm that a focus target missing from World.actors is cleared.